The main screen code has names that say nothing about what they hold. The logout routine is called `logOut1`, the yes/no dialog callback has a parameter named `h`, and the back-stack entry name pulled during back navigation is stored in `aa`. The related consent screen has the same problem. The names should describe their purpose so the logout and back-navigation paths can be read without tracing each variable. Behaviour must not change.

The drawer handler for position 6 shows a yes/no dialog. Its listener, with parameters `(dialogInterface, h)`, calls `logOut1()`, and that method clears only the local session when there is no connection. The "1" suffix suggests there is a variant, which probably does not exist. I'll rename it to `logOut` and the callback parameter to `which`, the name Android conventionally gives the dialog's button argument. I need to confirm that nothing else calls `logOut1` and that no method named `logOut` already exists in this class or in `PermissionActivity`, or the rename would clash or start overriding something. In back navigation, `aa` holds the name of the entry at index 1. Popping that name inclusively leaves only the first entry. I'll call it `secondEntryName` so it agrees with the comment beside it.

DoctorConsentActivity gets the same cleanup. `setting1` and `setting2` become `handleAcceptReply` and `handleRejectReply`. Their parameter becomes `reply`, `onPostExecute`'s argument becomes `downloadId`, and the comments naming the old handlers are updated. These are pure renames, so tests only need to confirm that logout still runs after the dialog is confirmed and that the pending-appointments back-stack behaviour is unchanged.